The host's logging goes through a helper named UsedCouponsComponentFactory. That name has nothing to do with this code, and the helper is imported from different packages in different files (logging.core, support.logging, common.logging). Logging across the host, including in WaitProcessLatch, should go through one standard Android logging library. Then messages, levels and throwables behave the same everywhere, and the code no longer depends on that unrelated helper.

In WaitProcessLatch, the helper logs the InterruptedException caught while waiting as an error, with the text "wait for process error". onProcessStarted logs two info lines with %s arguments: the event name and waitProcessName. The same helper appears in ActivityInterceptor, ServiceInterceptor, PluginBuilder and ProcessManager, and it is imported from support.logging in three of them and from common.logging in PluginBuilder. So the plan is to replace it throughout, not to patch one import.

Timber fits well. Its e/i/d methods take an optional leading Throwable followed by a format string and varargs, which matches how the current logError, logInfo and logDebug calls are written. Each call maps one to one, and the messages and levels stay as they are. The control flow must not change: unregister still runs in the catch, and result is still false after an interrupt. Timber discards everything until a Tree is planted, so I still need to check that the application or initialisation code plants one. Otherwise these logs go silent. A test would interrupt the waiting thread and check that false is returned and the latch is unregistered. It would also check that a matching ProcessStartedEvent counts down the latch.